The RecommendMediaActivity test still carries leftover debugging: extra settle calls and System.out lines that print touch mode, first visible position and heights of the detail list. The position-topic case also takes its header from the list's first visible child, so it breaks whenever the list has scrolled or not laid out row 0. Separately, an article body split around image keys reads as starting with an empty text piece, so the expected segment strings begin with a stray separator. The test should be clean and the expected output should have no empty leading piece.

Right now the open helper settles with explicit timings, grabs the ListView, inflates row 0 through the adapter and prints diagnostics twice around a second settle before returning the list. That was clearly scaffolding for working out why the header was not where the test expected; nothing asserts on it. I want open to settle once and return the list, nothing more.

The header problem in positionTopicShowsItsArticleAndPositionsAndARowOpensOne comes from list.getChildAt(0): that is the first child currently laid out, which depends on scroll position and selection, not necessarily adapter position 0. Rather than forcing the list back to the top, I'll ask the adapter for the view at position 0 via getAdapter().getView(0, null, list). That gives the header as the adapter builds it, independent of layout state, and the existing segment assertion on its second child and the count of 5 still read the same.

For the RecommendMediaView split cases the expected strings currently start with a lone "|", meaning an empty text segment appears before the first real piece, for "开头[a.1]中间(b)结尾", for content that is only "[a.1]", and for plain text with no matching key. The body should start with whatever actually comes first, so I'll drop that leading separator in all three expectations. The trailing empty segment after a key that ends the content ("[img]||") stays as it is; I'm only removing the leading one. Whether this needs a change inside the view's content splitting or in the segments helper still needs a look; probably the view currently emits an empty TextView before the first piece.

Edge cases the assertions should pin down: a key at the very start of content, content that is only a key, keys absent from the content (including "{none}" and "[x]"), and keys with regex-special characters like brackets, parentheses and a dot. The header check should hold no matter how far the list is scrolled.